Certification and attestation need to start an OpenID authorization from client parameters they get from their own server: client id, redirect URI, response type, scope, nonce and state. The OpenID service can only open a session from a code and afr. Without this, those flows cannot authenticate the user.

Right now DefaultOpenId only opens a session from a code and an afr. Certification's authentication() gets a clientId, redirectUri, responseType, scope, nonce and state from certificationApi.authenticate(), and there is nothing that turns those into an Authentication.Session. I plan to add an overload to the Authentication.OpenId interface and implement it here. It calls openIdApi.getUrl with the six parameters, reads login_challenge from the query of the final request URL in the raw response, and then calls openIdApi.getSession with that challenge. The existing toAuthenticationSession mapping builds the result.

I read the final request URL, and not a response body, probably because the authorize call ends in a redirect that carries the challenge. If login_challenge is absent, checkNotNull fails with "login_challenge is missing". That is better than going on with an empty challenge. Callers that name the first argument need to use clientId. A test should check that the challenge is taken from the redirected URL and that it fails when the challenge is missing.